The settings screen still opens its web pages over plain http. These are the nickname, phone, payment password, real-name verification, help and change-password entries. They should all load over https. A test should confirm that a verified user's real-name row opens the https page with their ID details.

Today SettingActivity's click handler passes hard-coded http URLs to AgentXBWebActivity.loadUrlAddToken for the nickname, phone, payment password, verification, help and change-password rows. The fix is to switch each scheme to https. I could pull the base address into a shared constant. But the URLs differ in path and host, and one carries a redirect parameter, so a scheme change on each literal is the smallest step. The payment-password redirect target is already https. The real-name row has two branches: with identCard and trueName present it appends both as query parameters, and otherwise it opens the bare page. Both need the change.

In the test I stub perl.do@verificationPhoneAndPayV2 with shiming set to 1 and an ID number and true name. I wait for the nickname to show, which tells me the response has been bound. Then I click ll_verified and assert the exact https URL in AgentXBWebActivity.mUrl. Because trueName is not encoded, the test pins the raw value. The empty-details branch probably deserves its own test later.